The pickup instructions UI model uses field names that describe old implementation details rather than what the screen shows. Examples are showCustomerArrivedButton, showLocationView, checkedCustomerArrived, instructionTitle and instructionSubtitle. The thanks banner view has the same problem with its render method and its ThanksBannerUiModel fields titleRes and descriptionRes. I want the names aligned across the pickup screen so each field says plainly what it controls. That makes the state logic easier to read and review. Behaviour must not change.

PickupInstructionsViewModel builds its UI model in several places. These are the refresh path after the customer taps "arrived", the in-progress state posted before the arrival call, the success branch after that call, and the branch that reads the arrival response. Each one sets a button flag and a location-view flag, and all but the refresh path also set a "checked" flag, under names that are hard to map to the layout. The button flag is showCustomerArrivedButton. The location-view flag is showLocationView, and it is really the directions section. The checked flag is checkedCustomerArrived, which only records that the arrival status has been loaded. withPickupMode also writes instructionTitle and instructionSubtitle, while the rest of the screen simply says title and subtitle.

I'm renaming rather than restructuring. The new names are iHaveArrivedVisible, directionsVisible, arrivalStatusLoaded, title and subtitle. They match what the view binds, and the values given to each field stay exactly as they are. I'm not merging the two visibility flags into one enum, even though in most places one is the inverse of the other. Whether the refresh path leaves other combinations reachable still needs a look, and folding the flags together would be a behaviour change. The response branch must keep the pairing as it is: iHaveArrivedVisible is the negation of communicatedToVendor, and directionsVisible equals it.

Along with this, the banner view's model class becomes UiModel with fields title and body, and render becomes bindUiModel. Its equality short-circuit and its null-hides behaviour stay unchanged. The data class definitions, the fragment or adapter bindings, and any layouts or tests that use these properties have to be updated in step. Existing view-model tests should still pass once the assertions use the new names. They should check that after a successful arrival post directionsVisible is true, iHaveArrivedVisible is false and arrivalStatusLoaded is true. They should also check both values of communicatedToVendor.